The admin console's organisation general page prints names unescaped. An organisation called "Consoles & Co" shows up in its own page and as a child's parent with a raw ampersand. The short name, distinguished name and parent name should be HTML-escaped, as the buyer console page already does.

The generated page for OrgEntityGeneral escapes its resource-bundle labels through UIUtil.toHTML. The data values (shortName, distinguishedName and parentName) are printed as they are. Any organisation name holding an ampersand, angle bracket or quote reaches the HTML raw. The buyer console page is already tested to emit "Consoles &amp; Co", so the admin page is the one that differs. I wrap each of those values in UIUtil.toHTML, with shortName and distinguishedName wrapped in both branches, the isNew one and the edit one, so a new entity and an edited one render the same way. That matches how the labels beside them are already handled. It is better than cleaning up the names where they are stored.

The existing test in ConsolesPagesTest currently asserts the unescaped "Consoles & Co" as the parent name for entity 27502. That assertion has to flip to "&amp;". I also add a check on entity 27501 itself. It should pin down the orgEntityName cell and the distinguishedName cell, "o=consoles &amp; co,o=root organization", so both escaped fields are covered.